The cure-my-PC screen still builds its toolbar through the old `layouts.ToolbarBinding`. That class needs a leading integer argument whose meaning is unclear, and it exposes the toolbar through a field called `toolbar`. The other screens are moving to the shared `binding.ToolbarBinding`, which wraps the toolbar as its root view. This screen should use that same binding so all activities build and reach their toolbar the same way. Its behaviour must not change: the toolbar is still the support action bar, still shows the up arrow, and its navigation click still goes to the same handler.

In `CureMyPcActivity`, the toolbar view is found by `R.id.toolbar`, cast to `AdaptiveTitleToolbar`, and wrapped with `new ToolbarBinding(24, adaptiveToolbar)` from the `layouts` package. The code then reads `((ToolbarBinding) binding.toolbarBinding).toolbar` in three places. The first is `setSupportActionBar`, which has to happen before `getSupportActionBar` so `requireNonNull` doesn't throw. The second is `setBackgroundViews`, and the third is where the navigation click listener is attached. The `24` carries no meaning I can see at this call site. The same pattern sits in `CureMyPcActivityMain`, and `SettingsActivity` already imports `binding.ToolbarBinding`, so the `binding` version is the target.

The change is small. I swap the import to `binding.ToolbarBinding` and construct it with just the toolbar. Then I read the view from `root` wherever `toolbar` was read, which is all three places here. I keep the existing casts to `AdaptiveTitleToolbar` instead of reworking the binding types, so this stays a mechanical migration. I also don't reorder anything: the comment about calling `setSupportActionBar` before `getSupportActionBar` still applies, and that ordering must stay. The null check on `toolbarView` stays, and so does the rest of the `CureMyPcBinding` construction. `CureMyPcActivityMain` needs the same edit, where its `toolbar` field is assigned from the binding. Other users of the old class probably need it too, and I should search for any remaining imports of `layouts.ToolbarBinding` before considering it gone.

A test should open this activity and check three things. The support action bar is the adaptive toolbar, the up arrow is enabled, and a navigation click reaches `ActionClickListener` with code 0. It should also confirm the title still comes from `R.string.cure_my_pc_activity_title`, and that `setBackgroundViews` receives the toolbar and not some other root view.